DottedSeekbar reads its custom XML attributes, the dots array and the dot drawable, by fixed positions in the styled attributes. If the attribute declarations are reordered or added to, the view quietly picks up the wrong resource or none. It should read each attribute reliably, whatever the declaration order.

When the view is constructed, it obtains the DottedSeekBar styleable and calls getResourceId with the literal indices 1 and 0. It assumes index 1 is the dots integer array and index 0 is the dot drawable. Those indices depend on how the build tools order the attributes in the generated R.styleable array, probably alphabetically by attribute name. That is an implementation detail, so any rename or new attribute can swap or shift them. If that happens, getIntArray could be handed a drawable id, or decodeResource an array id, and decodeResource would not fail loudly.

The fix is to use the generated constants R.styleable.DottedSeekBar_dots and R.styleable.DottedSeekBar_dotDrawable, which always match the declared attributes. The res != 0 checks stay the same, so a missing attribute still leaves dots and dotBitmap unset. A test should inflate the view from XML with both attributes set and check that dots matches the referenced array and that dotBitmap is non-null.